ListMapOverlaysQuery types search, skip, limit and sortBy as non-nullable Optionals, so callers cannot pass Optional.Present(null) for them, although the doc comment promises this for the nullable variables. This also does not match direction, includingDeleted, includingAllOwners and ownerId. All eight list variables should accept an explicit null.

Today ListMapOverlaysQuery mixes two kinds of variable. direction, includingDeleted, includingAllOwners and ownerId are Optional of a nullable type. search, skip, limit and sortBy are Optional<String> and Optional<Int>. A caller can either leave those four out with Optional.Absent or send a value, but Kotlin rejects Optional.Present(null) for them. The doc comment says Present(null) sends an explicit null, and that is a different request from leaving the variable out. The fix is to widen those four type parameters to String? and Int? so the whole query is consistent. The same widening is being applied to ListMeteosQuery, ListPeopleQuery, ListMapServersQuery and the input and sync classes.

Widening is source compatible for existing callers: Optional.Present("x") still fits, and the Absent defaults stay. The variables adapter that writes these values probably has to handle a null inside Present by writing an explicit JSON null, and that still needs a look. A test should check three things for search and skip: Absent leaves the key out of the serialized variables, Present(null) writes null, and a present value writes that value.